The search screen has fallen out of step with the rest of the app. The main activity now keeps its list of storage roots as storage volume objects rather than the old file-info entries. The media query helpers that build search conditions also have new names. As a result, the search code no longer lines up with what it calls, and it needs to before search can be used again. Search should behave exactly as before. Category queries, name and path matching, and the filtered deep search across every storage root should all keep returning the same results.

Today the search code builds its MediaStore queries in three places. For a category search it calls `helper.getSelection(category, where)`. For a name or path search it appends `MediaCategoryLoader.likePattern(searchName)` to a LIKE clause on either the title or the filename expression. The filtered deep search loops over `activity.storageList` as `FileInfo` items and hands each `storage.getPath()` to a `DirectoryReader`. The activity now declares `storageList` as `List<StorageVolume>`, and the storage card screen has already moved to `StorageVolume`. The helper methods have probably been renamed elsewhere, so these calls no longer resolve.

The narrowest fix is to follow the new names rather than add adapters or keep the old names alive. I would switch the category selection to `buildLikeClause`, switch both name-matching branches to `MediaCategoryLoader.toLikePattern`, and type the deep search loop variable as `StorageVolume`. The surrounding logic stays as it is. That includes the empty-firstpart branch matching only the title, the empty-name branch matching any path containing firstpart followed by at least one character, and the combined branch requiring a path prefix plus a filename match. Keeping the query strings byte-for-byte the same apart from the method names keeps the behaviour the same. I still need to confirm that the renamed helpers return the same strings as before, including the trailing quote that the LIKE fragments rely on, since the callers open the quote themselves. I also need to check that `StorageVolume` exposes `getPath()` in the same form the old entries did.

A test should confirm that a category query, a title-only query, a path-only query and a combined path-plus-name query each produce the same selection text and rows as before. It should also check that a filtered deep search with no directory visits every entry in `storageList`.